When HTTP caching is on, a nearby-feed request served from the cache can return results for a different place. If the network is down and the user has moved, the app shows the old location's feed as if it were nearby. Results cached for one location should never answer a request made from a different location.

With the http_cache_enable property on, getCacheKey on NearbyFeedRequest builds the key from the URL plus userId, searchType, sort, pageNo and pageSize. A comment notes that location is left out. As a result, two requests that differ only by position share one cache entry. Offline, the cached feed for an earlier spot is returned for any new spot. For a feed that depends on location, that answer is wrong.

I'll add longitude and latitude to the key whenever this.location is set. A null location keeps today's key, so requests without a position still share an entry. The coordinates go in through String.valueOf, so any change in position, however small, misses the cache. That is stricter than rounding to a grid, but it is the correct behaviour. The test should fetch once at a location while the server is up, then stop the server and call again at a different location. That second call must fail with the network-error status instead of returning the stale feed.